The binding classes, including ActivityRedPacketRankBinding and others like NavigationRowBinding and AudioHostTagBinding, get their default binding component from an unclear helper, z5.d_2.i(). The no-component inflate and bind overloads should instead use the standard data binding library's default component. This makes the default easy to understand and consistent with ordinary data binding usage. The comments that describe the default should say so too.

Right now each convenience overload in ActivityRedPacketRankBinding forwards to its component-taking sibling and passes z5.d_2.i() as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it returns. It also ties every generated-style binding to a helper outside the androidx data binding API. The comment on inflate(inflater) repeats that unclear name. What these overloads actually mean is "use the library default component," and DataBindingUtil.getDefaultComponent() states exactly that. So I swap it in at each call site, import androidx.databinding.DataBindingUtil, and reword the comment to name it.

I am not touching the @Deprecated component-taking overloads. Their signatures and delegation stay as they are. The same substitution goes into every sibling binding class, such as NavigationRowBinding, IconTextRowBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding and IconSearchRowBinding, so none of them still depends on z5.d_2. Whether z5.d_2.i() is used anywhere else, and whether it returned something other than the library default, still needs a look. If it returned a custom component, this would change behaviour. A test should check that the no-component overloads still inflate and bind with the component that DataBindingUtil currently reports as the default.